The store tests leave two paths unchecked. Nothing confirms what the second entry of a category page lists, and nothing confirms what happens when a search finds nothing. That empty search should show "No results were found." and return the user to the search form. Both behaviours need regression coverage.

The navigation test opens category 0 on form 801, checks it lists Morning Mix and Late Night, checks covers, then goes back to 800 and opens another entry. It never drills into an item on 801. I want to open index 1 there and expect form 806 with a "Select all" entry first, which appears as m.selectAll, followed by the stations including the Hebrew name. Then I step back to 801 before the existing back to 800. That keeps the rest of the walk unchanged, so the later check of form 802 still holds.

For the search I follow the existing pattern: open index 5 to reach form 809, type "9999", and submit with the left soft key. The test should pin down three things. A dialog shows the no-results text. FIRE dismisses it back to form 809. The log contains "store searchArtistName page 1", which shows a real request was made rather than being skipped on the client. The fake server probably needs to return empty for that query; that still needs a look.